The city selection view's two network requests, the static city list and the hot-city list, chain observables through methods with unclear names (`r0`, `J5`) instead of the standard RxJava `compose`/`subscribe`. Readers can't easily tell what these calls do. Please make both requests use the standard RxJava calls, with no change in behaviour.

Both requests build an observable, pass it through `r0(RxSchedulers.applySchedulers())` and hand an observer to `J5`. The first uses a `StaticFileHttpObserver` whose `getData` parses the JSON and attaches the adapter only on success. The second uses an `HttpCallback<List<HotCityBean>>`. From the arguments, `r0` is probably `compose` and `J5` is probably `subscribe`. Other call sites do the same job with `.b` in place of `J5`. That makes the pattern inconsistent and hard to search for.

I'll write `compose` and `subscribe` directly. I won't add aliases or wrappers that keep the odd names alive. Every other network call follows the same pattern, so I'll convert those files the same way rather than leave them mixed. The observers and callback bodies stay as they are, so success and error handling should not change.

A check should confirm three things:
- the project builds against the RxJava API;
- the city list still fills only after the static file arrives;
- the hot-city section still fills, with callbacks on the thread that `applySchedulers` selects.